Several paged list screens copy the response `model` into a redundant local alias (`myOrder`, `dorderBean`, `goodsBean`, `noticeList`) before reading its data. This is pure noise that makes the refresh/load-more handlers harder to read. Remove the aliases everywhere without changing any paging behaviour.

In MyOrderListFragment's non-empty branch, `MyOrderBean myOrder = model;` only renames the response. `totalPage` already reads `model.getTotalPage()` directly. Meanwhile `myOrder.getData()` feeds `addAll` on refresh and `addData` on load-more. Having two names for one object suggests they might differ, when they do not. The same pattern appears in MyBookActivity, HomeListActivity, WithdrawalSubsidiaryActivity, PhoneFragment, NoticeActivity, PhoneSeachActivity and BroadcaseActivity (where it is a `final` local), so I'll clean them all together.

I'll simply replace each alias use with `model`. Since it's the same reference, the refresh path still clears and refills the held list before `setNewData`, and load-more still calls `addData` with the new page. I'll keep the existing `notifyDataSetChanged` calls here as they are, so nothing else changes. There's no new behaviour to pin down. An existing refresh-then-load-more check that item counts and `totalPage` match the responses would be enough to confirm nothing shifted.